The bottom sheet insets set-up holds its two values in fields called b_2 and c. These names say nothing about what the fields mean. Readers of the insets handling code must keep looking back at the class comment to learn what each one is. The fields should have names that say what they hold: whether the sheet takes gesture insets, and its behavior.

SheetInsetsSetup is a plain holder. It has a final boolean b_2 that says whether the sheet takes the gesture insets, and a final Object c that holds the sheet's behavior. The class comment is the only place that explains this. In ActionHandler, the insets callback casts c to InsetBottomSheetBehavior to set its top inset. It reads b_2 into a local named applyGestureInsets to decide whether to set the behavior's bottom gesture inset. At those call sites the single-letter names hide what the code is doing. I'm renaming the fields and constructor parameters to takesGestureInsets and behavior. Getters or a new type would add more than the need calls for. Behavior stays typed as Object, so the cast in the handler remains. Tightening that type could be a separate step.

The fields are public, so every reader has to change with them. The two reads in ActionHandler are the ones I know about. I still need to search the project for any other use of .b_2 or .c on this class, and for anything that reaches these fields by name through reflection. The compiler will catch missed direct uses. The class comment needs to name the new fields. This is a pure rename, so no behavior changes. A test that feeds insets through the handler could check two things: the behavior's top inset is always set, and the bottom gesture inset is applied only when takesGestureInsets is true.